The variant-1 branch of LazyTask's invoke path passes a PagerLambda to FlowKt.transformLatest without typing it as a three-argument function. The compiler cannot resolve that argument as the transform parameter transformLatest expects, so this branch does not build. The goal is for the branch to compile and keep its current behavior.

In case 1, LazyTask combines the data store's state flow, the context changes (Query with index 5) and the permission state through FlowOperator and StateFactory.INSTANCE. It debounces that by 250L, passes it through D1_2.n0 and hands it to transformLatest with a new PagerLambda(controller, null, 4) as the transform. transformLatest takes a Function3 (collector, value, continuation). PagerLambda is probably a shared lambda class whose declared type does not resolve as Function3 at this call site, so overload or type inference fails here.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. The flow chain, the 250L debounce and the constructor arguments stay as they are. I am not changing PagerLambda's declared supertypes, because the class is also built with other index values and those uses still need a look. Case 0 calls transformLatest with a CombineFlowContinuation and I leave it alone. The main check is that the file compiles. A test should confirm that variant 1 still emits the paged transform result after the 250L debounce.